The factory's createSocket that layers TLS over an already connected socket returns it without checking that the certificate names the requested host, which the Apache SSLSocketFactory it extends does. It should apply the configured hostname verifier in the same way, so layered connections behave like direct ones.

Right now the layered createSocket(socket, host, port, autoClose) builds the TLS socket from sslContext.getSocketFactory() and returns it straight away. Because the method is overridden, the superclass's own host check never runs on this path. I could call super.createSocket instead, but that would probably use the superclass's socket factory rather than our sslContext, and our context is the point of this class. So I keep building the socket from sslContext, cast it to SSLSocket (a factory from an SSLContext hands back SSLSocket instances), and pass it with the host to getHostnameVerifier().verify. That call throws an IOException on a mismatch, which fits the method's throws clause.

The check uses whatever verifier is set on the factory. I still need to look at how callers configure it and whether the other files in this change set it. Verification probably forces the handshake here rather than on first use. A test should pin down two cases: a certificate whose name differs from host makes createSocket throw, and a matching name returns a usable socket.